Display-unit conversion and screen helpers are spread across several overlapping utility classes (ScreenUtil, ScreenUtils, DisplayUtils2). Views and activities each import a different one for the same dp-to-pixel work, so conversions can drift and maintenance is duplicated. All callers, starting with SlideBackView's dimension and stroke setup, should use one shared helper so sizing stays consistent across the app.

SlideBackView currently sizes its slide area and arrow in initPaints through ScreenUtil.dp, converting 50, 200 and 4 dp for slideWidth, slideHeight and arrowSize, and 1.5 dp for both paint strokes. Other views do the same job through ScreenUtils.dpToPx or dip2px, and HealthBubbleProgressView already imports DisplayUtils2 next to ScreenUtils. I'm consolidating on DisplayUtils2 because it is already in use, so retargeting callers to it costs less than creating a new class. In this file only the import and the five dp calls change. The numeric arguments and the paint setup stay exactly as they are. DisplayUtils2 has to provide a dp method whose return type fits the int fields here, and its results must match ScreenUtil.dp, rounding included. Otherwise the slide view shifts by a pixel on some densities. That still needs a look.

The same swap is needed in SlideBackLayout, which also uses getActivity, and in the schedule activity for the screen width and height calls. HealthBubbleProgressView will then import DisplayUtils2 twice, so one of those should probably be dropped. Once nothing references the old classes they can be removed. A useful test checks that slideWidth, slideHeight and arrowSize come out unchanged at a few densities.